The system dark-mode check lives in a class named s6 with a method b. Both names are unclear, so call sites like GooglePayButtonUi and ScreenUtils say nothing about what they ask. Give it a name that plainly says "is the system in dark theme". Behavior must not change.

Today GooglePayButtonUi picks the Google Pay button theme by calling s6.b(composer). It chooses Me.p_2.Light when that returns true and Me.p_2.Dark otherwise. The helper reads the Context from the composition local, masks uiMode with UI_MODE_NIGHT_MASK, and compares the result to UI_MODE_NIGHT_YES. That makes it an isSystemInDarkTheme check, a fact the ScreenUtils doc comment already records. I'm renaming the class to DarkTheme and the method to isSystemInDarkTheme. The night-mode logic and the light-on-dark mapping stay exactly as they are.

I could instead route every caller through ScreenUtils.isDarkTheme. But that takes an Object and casts it, while this call site already has a typed composer. So the direct, typed helper is the better choice. Besides this file's import and call, ScreenUtils has to be updated in its call and its comment. Any other users of s6 in the project still need a search. A test should pin down that night mode gives the Light button theme and day mode gives Dark.